The default memory-join threshold of 10 MB is written out as a literal in several workflow jobs, each in its own form. Defaults can drift apart unnoticed, and changing the value means hunting down every copy. All jobs should read one shared default.

In AbstractCSSawLogTransformation the threshold comes from longValue on the crp_memory_join_threshold option. It falls back to an inline 10 * 1024 * 1024l, and the comment says that fallback applies only when the option is given with an empty value. ARCSplit writes the same number as 10485760L, and RawLogChordToARC writes it as 10L * 1024 * 1024. The three values agree today only by hand. I'll add a DEFAULT_MEMORY_JOIN_THRESHOLD constant to CarpenterConstants, import it in each of the three jobs and use it as their fallback. That is simpler than letting each job keep a private field, which would still leave three copies.

The constant has to be a long equal to 10485760. The existing comment about empty values and NumberFormatException stays correct, because the parsing itself does not change. The magic ids in FooBar get the same cleanup, using the ARC.ResourceType ids. A test should check that the constant equals 10485760. It should also check that ARCSplit and RawLogChordToARC, given no value, and AbstractCSSawLogTransformation, given an empty value, end up with that threshold.